When a page of the zero-apply list fails to load, the list gives the user no way to recover. A network error only shows a toast, and a response without usable data does nothing. The loading footer just stays there and paging stops. Failed loads should show the adapter's error footer so a tap retries the same page. Showing the empty state should also not crash if the recycler view is already gone.

In the response callback, a non-null body goes through nested checks. The outer one is probably a success check on the result. The inner one checks for "data". If "data" is present, rows are appended and page is incremented, even if the array was empty. If "data" is missing, or the outer condition fails, nothing happens: no footer state changes and page stays where it was. onError does the same, showing "网络故障" and hiding loading without touching the adapter. So the load-more footer keeps spinning and nothing requests the page again.

I'll call adapter.pauseMore() in both of those missing else branches and in onError, so the error footer appears and its tap reloads. Because page is not changed on these paths, the retry asks for the same page. I'm not moving these into a finally block, because the count==0 early return and the null-body path must keep showing the empty view or calling stopMore instead. Recycler.showEmpty() is reached from two places, the zero-count early return and the null body with nothing loaded. The callback can arrive after the view is torn down, so I'll null-guard Recycler at both places. The comments about page and onError need updating too. A test should cover three failures (missing "data", a failed result, a network error) and check that each one pauses the adapter, leaves page unchanged, and that a retry requests the same page.